The tips database's schema creation should run against the framework-backed SQLite database, the same way the journal, awards and user-settings databases are being aligned. Today it works only through the generic support interface. All four generated database classes should treat the database handed to createAllTables the same way, so their behaviour stays consistent and easy to compare.

Right now createAllTables in TipsDatabase_Impl receives a SupportSQLiteDatabase and aliases it as db0 without changing its type. It then issues the CREATE TABLE IF NOT EXISTS statements for `Tips` and room_master_table, plus the identity-hash write. The comment notes that rerunning is harmless because of IF NOT EXISTS and OR REPLACE. I am changing the same spot in the journal, awards and user-settings implementations to cast db to FrameworkSQLiteDatabase, so this class should match. That means importing androidx.sqlite.db.framework.FrameworkSQLiteDatabase and declaring db0 with that type via a cast. The execSQL calls, the SQL text and the hash literal stay exactly as they are.

The cast narrows what the method accepts. If the open helper ever passes a SupportSQLiteDatabase that is not the framework implementation, for example from a custom open helper factory or a test double, this throws a ClassCastException before any table is created. The builder configuration for this database still needs a look to confirm it uses the default framework factory. A test should open a fresh tips database and check that the `Tips` table and room_master_table exist with the expected hash. Running creation twice should still succeed.